The navigation and base-activity code carries Kotlin style noise: a throwaway local variable used just to call a method, Java-style getter calls, redundant `else` branches in `when` over `MenuType`, and an unnecessary `!!` after a null check. This produces IDE/lint warnings and hurts readability. It should be idiomatic, with no change in behavior.

In `Navigator`, the drawer branch casts `context` to `BaseActivity` into a local `ac` only to call `toggleDrawer()` once, so I can call it directly on the cast. The notification-settings intent uses `context.getPackageName()` and `context.getApplicationInfo().uid`. Kotlin exposes these as `packageName` and `applicationInfo.uid` properties, which compile to the same getter calls. The extras keys `app_package` and `app_uid` and the intent action stay unchanged.

In `BaseActivity`, the `when` blocks over `MenuType` have empty `else -> { }` branches. The one that calls into `Navigator` seems to cover every case, which is probably why the IDE marks the `else` as redundant. I should check that both `when`s are exhaustive, or are plain statements, before I drop the `else` branches. The `notificationId!!` comes right after a `!= null` check on a local `val`, so smart casting already makes it non-null. None of these edits should change runtime behavior. The tests I'd want are that the drawer still toggles on phones and that the intent extras keep their values.